The share and login code for Sina Weibo, Tencent Weibo and QQ parses every JSON reply through ShareLinkModel.parseModel. Those replies are user records and share results, not share links, so the call reads as if it belonged to one particular model class. Any model class the helper hands back depends on the share-link model for no real reason. The parsing of these replies should go through the app's general model base instead, so share code no longer relies on the share-link model. Parsing behaviour must stay exactly as it is.

In SinaWeiboShare, three places turn a JSON reply into a model through ShareLinkModel.parseModel, passing the target class and a boolean. Two parse a SinaWeiboUser, one after the user-info call and one after authorisation, before saveSession. The third parses a SinaWeiboShareRes, whose idstr decides success. The Tencent Weibo callbacks and the QQ login listener do the same thing, some passing true and some false. parseModel is a static generic helper keyed on the target class. Reaching it through ShareLinkModel only works because that class sits on the right inheritance path, probably below BaseModel. That ties unrelated share code to one specific model.

I am switching these call sites to BaseModel.parseModel and swapping the import from ShareLinkModel to BaseModel. I am not adding a separate parser in the share package. The general helper already exists, and calling it through the class that declares it keeps the behaviour the same. Every call keeps its arguments, including the boolean flag, so strictness does not shift for any platform. I still need to check that parseModel is really declared on BaseModel and not on ShareLinkModel or some other class between them. I also need to confirm that SinaWeiboUser, SinaWeiboShareRes, the Tencent models and QQShareUserInfo all fit its generic bound.

Once these call sites move, I will search for any other static uses through ShareLinkModel. Tests should confirm that a Sina user reply still parses to the same idstr. A share reply without idstr should still count as failure. Tencent replies with a non-zero ret should still fail, and the QQ user model should still carry the openid that is injected into the reply.